Simulating a player right-clicking the recycler takes a long, hard-to-read call: the block lookup, the level, the hand and the null arguments. Both the example host's main and the recycler test repeat it. The example and tests should be able to say "use the recycler at this position" in one readable step, so adding scenarios is easy.

Right now main in ExampleHost fetches NewcraftingModBlocks.PIERIERABATYVATIEL, calls m_6227_ on it with a null first argument, PLAYER.f_19853_ as the level, the position, PLAYER, InteractionHand.MAIN_HAND and a trailing null. Then it reads the RecyclesMenu from PLAYER.f_36096_. The recycler test in NewcraftingModTest repeats the same call with a different BlockPos. The only thing that varies is the position, so I'll add a public static helper on ExampleHost that takes a BlockPos, performs that call, and carries a short doc comment. Main and the test then both call it. The test can then drop its imports of NewcraftingModBlocks and InteractionHand. It probably reaches the helper through a static import from ExampleHost, the same way it already uses PLAYER, and I should confirm that.

The behaviour has to stay exactly the same: the same null arguments, the same player's level, the main hand. So the existing test, which checks that the menu is a RecyclesMenu whose x, y, z equal 3, 70, -5, still pins it down. I'll keep the helper free of menu handling so each caller still asserts on PLAYER.f_36096_ itself.